The ServerBinary_ singleton stores a Context it never uses and calls an init step that does nothing. Holding a Context in a process-wide static is needless and can keep it alive longer than it should. Trim the singleton to what it actually needs while keeping ServerManager_ and KitchenService_ on the same shared instance.

Right now ServerBinary_ keeps a private context_ field, set in its constructor from context.getApplicationContext(). Nothing in this class reads context_, and init_() has an empty body. The instance sits in a static field for the life of the process. Because it is the application context, this is probably not a leak, but the reference serves no purpose and misleads readers into thinking the binary depends on it. I'd rather make the constructor take no arguments and drop both the field and init_(). I'll keep getInstance_(Context) with the same signature so callers such as ServerManager_ and KitchenService_ need no changes, even though the argument becomes unused. The notifier swap around construction stays, and so does the existing null check.

I still need to check that ServerBinary itself doesn't expect a Context to be injected by this class. A test should assert that repeated getInstance_ calls return the same object, whatever Context is passed in.